In DrhdDevice, toInfoString starts a local result as an empty string that is never read. It then overwrites it with the formatted text and finally returns it. This is dead code that makes the method harder to read. The method should build and return the info string directly, with its output unchanged.

Right now toInfoString declares result as an empty string, so that first value is never read. Later it assigns the String.format output to result and returns it at the end. The transponder lookup and the frequency and offset branches sit between the declaration and the use, so the early declaration only adds noise. Static analysis would probably flag it as a redundant initializer.

I'll drop the variable and return String.format(...) directly. The format string, Locale.getDefault(), and the argument list stay exactly as they are, including the null checks on modulation and system. So the output does not change for any input, and there are no new edge cases. Callers need no changes. No new test is needed beyond what already exists. If one is added, it should check that the formatted string is the same for a known transponder, including when modulation or system is null.